PlaybackService's media session code refers to support-library classes by short, unclear names such as android.support.v4.c.h, android.support.v4.c.a.m and ay, and calls single-letter methods like a() and b(). Nobody can tell from reading it what the session, metadata or playback-state calls do, and it does not line up with the support library's public media API. The code should use the library's named media classes (MediaMetadataCompat, MediaSessionCompat, PlaybackStateCompat). Session behaviour, the media notification and playback state reporting must stay exactly as they are.

Today PlaybackService keeps a session field typed as android.support.v4.c.a.m and a metadata field typed as android.support.v4.c.h. Every operation on them goes through overloaded single-letter methods. On the session, a(false) and b() tear it down, a(3) sets flags, a(callback, handler) installs the callback, a(metadata) pushes metadata, a(true) activates it, a() with no argument reports whether it is active, and d() returns the framework session. The playback state comes from an ay builder, using a(state, pos, 1.0f), a(560L) and a(). Because a() means five different things depending on its arguments, the code only makes sense with the comments beside it. That is the real problem: it is unreadable and bound to unclear class names rather than the library's public types.

My plan is a one-to-one translation onto the named API. a(false) becomes setActive(false), b() becomes release(), a(3) becomes setFlags(3), and the callback call becomes setCallback with the same UI handler. Metadata goes through setMetadata, the active check becomes isActive(), and d() becomes getMediaSession(). Metadata reads become getBitmap and getString with the same ART and TITLE keys, and the builder becomes PlaybackStateCompat.Builder with setState, setActions and build. I am deliberately keeping the literal flag value 3 and action mask 560L instead of rewriting them as named constants. The comments already say what they mean, and leaving the numbers alone keeps this purely a naming change with no chance of altering which buttons or actions are exposed.

The lifecycle has to stay the same. Enabling releases any existing session first, then creates a new one. If metadata finished loading before the session existed, it is applied before activation, and then the notification is updated as ongoing. Disabling releases the session and clears the stored metadata, so the next enable waits for a fresh load. updateMetadata still stores the metadata even when there is no active session, and it only touches the session and notification while the session is active. updatePlaybackState still does nothing without an active session. In the notification, the cast of getMediaSession() to the framework MediaSession relies on that object being non-null. On older platforms the compat session may not have one, so the notification path is probably guarded by an SDK check, but that needs a look.

Other code has to move with this. The abstract loadMetadata now returns MediaMetadataCompat, so every subclass override has to change. MetadataLoadTask's cast, its loadMetadata and its applyMetadata also need the new type. The session callback must extend MediaSessionCompat.Callback so setCallback accepts it. Its onMediaButtonEvent should hand the intent to MediaButtonReceiver, so session buttons behave like notification buttons.

Separately, the minimized-colour call in the accent-colour path becomes setMinimizedBackgroundColor. I need to check that the base class actually provides it under that name and that it applies the colour the same way the old call did.

For tests, I want to pin down that enabling produces an active session with flags 3 and a callback on the UI handler. Metadata loaded before enable should reach the session. Disabling should leave the session released and metadata null, and a metadata update while disabled should be kept for the next enable. A playback state update should carry the given state and position, rate 1.0 and actions 560. The notification should take its title and large icon from the metadata's TITLE and ART entries.